The in-app update prompt compares the server's version code against a fixed number instead of the build that is actually installed. Once the app ships past that number, users keep getting offered updates they already have, or miss real ones. The prompt should appear only when the server offers a newer build than the one running.

In HomeViewModel, the update check calls api.checkUpdate(appType) and stores the result in uiState.updateInfo only when updateData.versionCode, defaulting to 0 when missing, is greater than 17. That 17 is a literal, probably the version code at the time it was written. Any build with a code other than 17 then gets a wrong answer. If the installed code is above 17, a server code in between is still offered even though it is older. If it is below, a newer server build at or under 17 is never offered.

The fix is to compare against the running build's own code, BuildConfig.VERSION_CODE, which needs the com.cyrora.labs.BuildConfig import. I prefer this to bumping the literal, which would go stale again with each release. A missing code still maps to 0 and so never triggers the prompt. An equal code also shows nothing. The comment that mentions 17 should be updated. A test should cover a server code above, equal to, and below the build's code, plus a null code.